Several list screens carry the same check inline: a refused pull-down and a failed pull-down must end the refresh, and a later good pull-down must turn paging back on. Each test repeats that sequence. The maintenance record list has no such check at all. I want one shared check that every list test uses, and I want the record list covered by it too.

In the key escrow test, once the first ten rows appear, the code does these steps inline. It refreshes against APPLY_KEY_LIST with EXPIRED_TOKEN, then with NETWORK_DOWN. It asserts the mode is PULL_FROM_START. It does a plain refresh and asserts the mode is BOTH. The suggestion and neighbor-help tests repeat the same steps, except that neighbor help skips the expired-token step. Because the copies have drifted apart, the coverage is uneven. I'll move the full sequence into a static helper on RepairSteps called recoversFromFailedLoads(ptr, url). Each test then calls it with its own URL. This file can then drop its Mode import.

In neighbor help, the helper already covers the refresh that comes before paging. So the later scenario can stop doing its own refresh(ptr). Its expected offsets become "10", "10", with the expired token only on the first request. The maintenance record list gets a new test that uses the helper and then pages until all "repairs" rows show. After the helper runs, pullUp must still load the rest of the rows. That shows the list recovered fully, not just that its mode was reset.